The trigger lookup helpers in TriggerManager, getTrigger and doesTriggerExist, hold their results in temporary variables that are declared, pre-initialized, assigned once and then returned. This adds noise for no benefit. They should be tidied so each returns its result directly, and behaviour must stay exactly the same.

Right now getTrigger declares a Trigger set to null, overwrites it with the cast result of triggers.get(NSName.create(triggerName)), and returns it. doesTriggerExist starts an "exists" flag at false and returns early when the name is null or empty. It also returns early when NSName.create gives back null. Otherwise it assigns triggers.containsKey(name) to the flag and returns the flag. In both methods the initial values are never read, so the locals only add lines. I'll return the expressions directly and leave the guard clauses as they are.

Nothing else should change. A null triggerName in getTrigger still goes straight to NSName.create, and whatever that does now, it will keep doing. The cast and the map lookup stay identical. Since this is purely a readability cleanup, no callers need updating. Existing tests, or a quick check, should confirm a few things: doesTriggerExist returns false for null, empty and unknown names and true for a registered trigger, and getTrigger returns the stored trigger or null.